The view-lookup code in the games list adapter, and in the games, options and consent fragments, still casts every findViewById result explicitly, for example (TextView) or (ImageView). The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant. Lint flags them, and they clutter the binding code. I'd like the redundant casts gone throughout the adapter and those fragments so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found, bound and shown exactly as before.

In getView of GamesAdapter, every view lookup assigned to a specific widget type is written as a cast around convertView.findViewById. This covers padding_top as a RelativeLayout, tx_date, txt_buy, tx_date_top and the league, teams, scores, prediction and odd TextViews, img_won as an ImageView, and the five star ImageViews s1 to s5 built into an array. The cell is inflated from R.layout.cell_game when convertView is null. Since findViewById became generic, the return type is inferred from the target, so each cast only repeats the declared type.

The fix is mechanical: drop each cast and keep the assignment. For locals and fields this works because the declared type drives inference. The star array initializer needs a moment's thought. Each element sits in an ImageView[] array initializer, so its target type is ImageView and inference still gives ImageView. Calls that are already untyped, such as parent_no_games and parent_games assigned to View, stay as they are.

The same cleanup goes into the other screens so the codebase is consistent. In GamesFragment that means the list (an ObsevableListView), the title TextView and the cont_banner RelativeLayout. In OptionsFragment it is the six image fields and the bt_continue TextView. In ConsentFragment it is the WebView and the two ad images. The fields there keep their declared types, so inference holds as long as they are declared as the specific widget type and not View. That is probably true given how they are used (setImageResource and the like), but it still needs a look at the declarations.

One real edge case: without the cast, a mismatch between the layout and the declared type still fails at the assignment site. It fails at the cast the compiler inserts after the generic call, still as a ClassCastException at runtime, so the failure mode is essentially unchanged. Null results behave identically, so the null checks on txt_title and cont_banner keep working.

There is nothing new to test in terms of behaviour. The build must compile with the project's compile SDK, since the generic signature depends on it. It is worth scrolling the games list to confirm padding, stars and the won image still bind on recycled rows, and opening the options and consent screens.